SharedState carries a constructor that takes only a kind byte and builds per-kind contents: TaggedValue sets, weak maps, a mutable state, or paths with a path measure. Nothing constructs SharedState that way any more. The class should lose that unused construction path. Dead code here is misleading, because readers have to reason about kinds that never occur.

The SharedState(byte kind) constructor branches on kind. For kind 4 it fills first, second and third with TaggedValue((byte) 16) instances. For kind 10 it sets only first, to a mutable state holding Boolean.FALSE. For kind 17 it sets all three slots to WeakHashMaps. Any other kind gets two PlatformPaths from PathFactory and a PlatformPathMeasure. The kind-specific constructors nearby, such as the PlatformHolder one and the kind=16 typeface chain, stay as they are. As I understand it, no caller reaches this generic constructor. The same cleanup of unreachable branches is going on elsewhere, for example in CleanupTask2 and ValueConverter. So I am deleting it outright rather than keeping a guarded stub.

Before I delete it, I need a project-wide search for SharedState constructed with a single byte argument, including reflective or factory uses. A remaining caller would break the build or fail at runtime. I also need to look at whether hasPendingWork, hasPendingRemoval and dispatchToSlots, which the doc comment ties to kind 4, still rely on state built elsewhere. Once the constructor is gone, imports such as WeakHashMap, PathMeasure and PathFactory may be unused in this file and should be tidied. A compile check plus the existing tests for the remaining constructors should be enough.